When the small round widget view is detached from its window and then attached again, for example when it is scrolled out and back in or moved between containers, it no longer draws its low, medium and high thumbs. It should look the same after reattachment as it did the first time.

Right now onDetachedFromWindow clears the callback on thumbLow, thumbMedium and thumbHigh and then sets each field to null. The old comment says thumbDefault is kept. The view object itself survives detachment, so after a reattach those three fields stay null. They are probably only loaded at construction, so drawing skips them and the widget appears blank or falls back to the default thumb. The fix is to keep the references and only drop the callbacks. Dropping the callbacks is enough to stop the drawables from pointing back at the view. The alternative, reloading the drawables on attach, costs more and duplicates the setup code.

I still need to check a few things elsewhere. Does onAttachedToWindow, or the code that draws, restore each callback with setCallback(this)? If not, animated or state-changing drawables won't invalidate the view. Are there null guards that the drawing code no longer needs? A test should attach, detach and reattach the view, then assert the three thumbs are non-null and still draw, with their callback pointing at the view again.